The watchlist tests open a home banner by finding it in the main screen's banner list and clicking it. That list is not reliable: banners left behind by another test can stay on the app's main screen for later tests. So the wrong banner can be found, or none at all, and the tests break depending on what ran before them. Opening a banner's link needs to work no matter which banners happen to be showing.

Today `openBanner` polls inside `settle`. Each pass it looks up the RecyclerView whose adapter is a `MainAdapter`, searches `currentList` for an `advertise2.BannerView` whose `actionData` equals the link, scrolls there and takes the view holder's itemView. Then it calls `performClick`. The banners in that list come from whatever the app's main screen holds. Another test's banners can still be there, so the search depends on test order. What a banner click really does is run `DeepLinkHandler` from the main screen. The test can call that directly with the fragment it would come from. It does not need to match list items.

The new helper waits until the nav host's `primaryNavigationFragment` has a view. It then calls `advertise2.DeepLinkHandler.handle(main, "app", link, null)`. I wait for the view, not just the fragment, so the handler runs against a fully created screen. The catch is that the tests no longer check that a banner with that link is shown. They only check what the banner does when clicked. The doc comment should say this plainly. `StockMarketTest` has the same fragile lookup and should change in the same way, waiting until the current destination is `mainFragment`. The tests that follow should still check the screen each link leads to.